The view holders that bind course and teacher data use throwaway local names such as ss, ss2, entity1 and item1Holder. Those names say nothing about what the variables hold, so the binding code is harder to read and review. Rename these locals so each one states its content, for example the price text or the comment being bound. What appears on screen must stay exactly the same.

In CourseHeaderHolder, the binding code builds two SpannableStrings. The first is the "价格区间：" line, which colours the characters from 5 to price_range.length()+5. The second is the "节课" line, which colours from 0 to duration.length(). Their names, ss and ss2, give no clue which is which. The same habit shows up in the other holders. ExperienceViewHolder, TeacherHeaderViewHolder and CommentViewHolder all cast the bound object into a local named entity1, and SubCourseListHolder calls each header holder item1Holder. I plan to rename these to priceText, durationText, experience, teacher, comment and headerHolder. These are plain renames, so I'm not touching the span offsets, colours, flags or any null checks.

I'm keeping the scope to renames only. I could also pull the repeated span-colouring into a helper, but that would change structure and make it harder to check that the behaviour is identical. Each rename is local to its method, so I only need to make sure that every use inside the method is updated and that the new name doesn't shadow a field. For example, comment and teacher probably don't clash with any fields in those classes, but I still need to check. Existing behaviour, such as a null type in CommentViewHolder throwing, stays as it is. A test should confirm that the coloured ranges and the displayed text are the same as before.